The main screen's shared view model no longer fits the app around it. The generated factory that builds it, and MainFragment and the check-in screens that share it, expect a different set of dependencies and members than the class has. Today it takes a tickets repository and offers a connection-id lookup of saved fare locations that nothing needs. It lacks the flag the check-in screens read to decide where to go when they are left. Make its constructor match what the factory supplies and expose exactly what those screens use, so the main screen builds and its navigation works.

Right now MainViewModel takes a TicketsRepository, the TrackingService and a SavedStateHandle imported under the alias `p`, whose purpose is unclear. It exposes connectionIdTrigger, a haf.ObservableValue. A switchMap over that trigger drives `tickets`: for a null id it emits null, and otherwise it loads all tickets, keeps those that are not expired and belong to that connection, and emits the saved fare locations of the one with the highest id. A failing lookup also emits null. connectionInfo comes from the saved state under the key "connectionInfo" and is declared as a var with a private setter. renewalSubscriptionId and the URI handling for tracking sit below it.

The need comes from outside the class. MainViewModel_Factory constructs the view model with a CiboRepository, TrackingService, StringProvider, UserRepository, UserLoginFlowHelper, MoreRepository, SetupSdkUseCase, GetJourneyStateFlowUseCase, a CoroutineDispatcher for IO, a ConnectivityMonitor, an ICrashlyticsHelper and the SavedStateHandle, in that order. The screens that share this view model also need a boolean telling the check-in flow whether to return to where it was opened from or to fall back to the Trip tab. So I am reshaping the constructor to exactly that list and adding showTicketScreenWhenComingBackFromCibo, defaulting to false. Most of the new dependencies are only stored for now. That is deliberate: the factory's signature is what has to match.

I could keep the tickets lookup and its trigger alongside the new members. But nothing among the consumers I am aligning to seems to use them, and they are the only reason TicketsRepository is a dependency at all. I will drop them rather than carry an extra constructor parameter that the factory does not pass. Before deleting, I still need to search for any remaining reads of `tickets` or connectionIdTrigger. connectionInfo becomes a plain val typed as MutableLiveData<ConnectionInfo>, using the same "connectionInfo" key. Callers already write it through its value, so the private setter bought nothing, and the explicit type makes the mutable contract visible.

Edge cases: getLiveData without an initial value starts out null until something sets a ConnectionInfo, so readers must still tolerate null after a fresh start. After process death, the value comes back from saved state. The new flag is a plain var and is not saved, so after process restoration it reads false and the check-in exit falls back to the Trip tab. That matches its documented false branch. renewalSubscriptionId keeps starting as null. The same pass aligns sibling view models with real project types: MoreViewModel gains TrackingService, and SparPassDetailsViewModel is given its factory's name over the shared subscription view model. The DI wiring for MainViewModel needs a check so every new parameter has a binding, especially the IO dispatcher.

A test should build the view model through MainViewModel_Factory with fakes and confirm it compiles and constructs. It should also check that a ConnectionInfo placed in the SavedStateHandle under "connectionInfo" shows up in connectionInfo, and that writing connectionInfo updates the handle. Finally it should check that showTicketScreenWhenComingBackFromCibo starts false and renewalSubscriptionId starts null.